In the sent-message list, rows are recycled. When a view that last showed a failed message (exclamation icon, click-to-resend) is reused for a message still being sent, it keeps the exclamation background and stays clickable, sometimes hidden. Sending rows should always show the spinning loading icon and not be clickable, and failed rows should always show the resend icon.

In bindView, the switch on smsState handles state 0 by only calling startAnimation on smsStateView. The failed branch calls clearAnimation, replaces the background with companion_exclamation_normal and installs a click listener that resends via the host activity. Because CursorAdapter reuses views, once a row has been through the failed branch its original loading background is gone, and the listener and clickability remain. A later sending message bound to that view spins an exclamation mark, and tapping it can trigger a resend. Visibility can also carry over from whatever state the recycled view last had, so the icon may stay hidden.

State 0 needs to reset everything the failed branch changes: the background, the listener (null), clickable (false) and visibility (VISIBLE). The failed branch should also force VISIBLE. To restore the loading background I capture the layout's own drawable in newView and store it as a tag on the send_loading view, keyed by R.id.send_loading, then cast it back to Drawable in bindView. That keeps the layout as the source of the spinner image instead of hardcoding a resource. I need the Drawable import. The same Drawable instance is shared only within one row, so that is fine. Other status values still keep the recycled state, as the comment notes. A test should recycle a failed row into a sending row and check the background, clickability and that nothing happens on click.